Converting a digit string to Chinese numerals gives wrong output when the number has zeros. Every zero is written as 零, so "100" comes out as 一百零零 rather than 一百. Runs of zeros should produce a single 零 before the next non-zero digit, and trailing zeros should produce nothing.

Right now the loop writes num[a] with no unit whenever the digit is zero or is the last character. Every zero therefore adds its own 零. That gives "100" → 一百零零 and "1005" → 一千零零五. The existing comment only claims the "105" case, and that is a case it handles correctly. The cause is that each zero is judged alone, without looking at its neighbours.

I'm handling the zero case on its own. A zero writes 零 only when the next character exists and is not '0'. That single look-ahead collapses a run of zeros into one 零 placed just before the next non-zero digit. It also drops every trailing zero. The one exception is the input "0" itself, where length is 1 and 零 has to stay. A non-zero last digit still gets just its numeral, and other non-zero digits keep their units, so 十/百/千 handling stays the same. The comment needs updating to match. Tests should cover "0", "105", "100", "1005", and "1050".